The saved-items filter screen no longer builds against the rest of the saved-items feature. It still points at an old view model and uses getter-style calls, template fields, adapter arguments and a base screen that the current code no longer offers. Because of this, the bot and item-type filter sheets cannot be opened, and the Saved Items list cannot be narrowed. Bring the filter screen back in line with the current saved-items view model and the shared template and adapter APIs. Its behaviour must stay the same: it preselects current choices and writes them back on Apply.

The filter fragment reads and writes filter state through a view model scoped to its parent, so that it shares state with the Saved Items list. Right now it imports that view model from `viewmodel.BotActions` and calls `getAllFilters()`, `getBotIds()` and `getItemUuids()`. The list screen, `SavedItemsFragment`, already works with `app.savedItems.viewmodel.SavedItemsViewModel2`. That class probably exposes `allFilters`, `botIds` and `itemUuids` as properties and not as getter functions. So the filter screen has drifted away from the view model it is meant to share. I point the import at `SavedItemsViewModel2` and keep the local name `BotActions` with an import alias. That way the existing `viewModel` declaration and its parent scoping stay untouched. I replace every getter call with property access.

The same drift shows in how the screen builds its rows and adapter. `Template` now takes its payload as `templateData`, not `data`. `TemplateAdapter` takes `viewHolderProvider` as its named first argument. The callback goes in as a positional `VHCallbackType` whose type field is `viewType`, not `templateType`. I fix both filter branches and `setupViews` so that they build `SavedItemFilterMap` rows and register `filterListener` for `SavedItemTemplateType.FILTER_ITEM`, as before. The screen also extends `BaseFragment` at the moment. As a filter sheet, it belongs on `BaseFilterSheet`. I still need to check that the lifecycle and view-binding hooks this fragment overrides exist with the same signatures on that base.

I considered keeping small getter wrappers on the view model so this file would need fewer edits. I reject that. It would leave two ways to reach the same state, and the list screen already uses the current shape. Aliasing the import is the smallest step that keeps the field type name stable.

Some edge cases need care. `populateFilters` still returns early when `allFilters` is null. Any `filterType` other than `"FILTER_BOT"` or `"FILTER_ITEM"` still shows nothing and applies nothing. `onApplyClicked` calls `clear()` and `addAll()` directly on `botIds` and `itemUuids`, so those properties must be mutable collections and must not be rebuilt on each read. If they are rebuilt, Apply would silently do nothing. The local `selectedBotFilters` and `selectedItemFilters` copies are reset from the view model each time the screen is populated, so reopening the sheet shows the last applied state.

A test should open the sheet for each filter type with some ids already in the view model. It should check that exactly those rows are marked as selected. Then it should toggle a row, press Apply, and assert three things: the view model's `botIds` or `itemUuids` equal the new selection, `logFilterApply` was logged, and `refreshFilters` was called. A second test should pass a null `allFilters` and check that no rows appear.